The response models for the match API (MatchStats and its nested MatchStat, plus the other reply classes) mark their JSON field names with an unclear annotation, `b_2` from the `l7` package. It gives no hint of what reads it. These classes should use Gson's standard `@SerializedName`, so the JSON mapping is obvious to anyone reading the code and goes through the library directly.

Right now every field of MatchStats carries `@b_2("...")` with the exact JSON key: "success" and "data", and in MatchStat "MatchDetail" plus the three title/data pairs. The same pattern holds in every other response model: LiveSeries, RankingEntry, MatchOdds, PointsTable, BowlersResponse and the rest. The annotation's name tells a reader nothing. Its link to JSON parsing is only an inference from the quoted keys.

I'm replacing each `b_2` with Gson's `SerializedName` and keeping every key string identical, because the server payload doesn't change. I'm not renaming the Java fields to match the JSON keys and dropping the annotations. Most keys are capitalised ("MatchDetail", "Rate") while the fields are camelCase, so explicit names are still needed. This has to happen across all the models together.

Afterwards, I still need to check that Gson is a real dependency and that the JSON converter honours `@SerializedName`. I also need to check whether `l7.b_2` has any remaining users, and whether shrinker keep rules refer to it. A test should deserialize a sample MatchStats reply and confirm every field, including the nested MatchStat entries, is populated.